In Tab3, two local variable names are misleading. The chat receiver's intent filter is named as if it were for calls, and the clicked chat list entry is named as if it were a page. A reader could take the chat screen for call or paging code. The names should describe what the variables hold, and behaviour must not change.

In registerChatReceiver, an IntentFilter is built for the "com.ixlario.customer.chat" action and registered with a MyReceiver instance, but the variable is called callFilter. It was probably copied from a call receiver. In onItemClick, the adapter item is cast to ChatListInfo, yet it is held in a variable named page. That item drives the peer lookup: designerID becomes from_user or to_user, whichever is not the signed-in user's id. It also supplies photo and realname to the ChatActivity bundle. I'm renaming the two locals to chatFilter and chat.

Both names are local to their methods, so nothing outside this file depends on them. I'm leaving the bundle keys, the action string and the peer-selection logic alone, because a rename should not alter the extras ChatActivity reads. No behavioural test applies. The check is that the code compiles and that tapping a chat row still opens ChatActivity for the correct peer.